The search fragments that keep a local search history (the deal transaction search screen, plus the audit, transaction and game search screens) work through a history record type whose name and accessors are unclear single letters. That makes it hard to tell which call sets the game id, the game type, the name, the timestamp or the search type, and which getters feed the chip label and the returned result. The same goes for the layout and container overrides these fragments share. I want readable, descriptive names throughout, with no change to how history is saved, listed, deleted or returned.

In this fragment, history is stored through a record type called `tr`. `saveGameHistory` builds one from a `GameInfoVo` by calling `j`, `i`, `k`, `h` and `l`. `saveHistory` calls `h` with the current time before handing the record to `sr.d().a`. `createHistoryItemView` reads `f` for the chip title and for the name passed to `returnResult`, and `e` for the id, which it passes through `String.valueOf`. `loadHistory` gets a `List<tr>` from `sr.d().f(historyType)` and rebuilds the flexbox on the UI thread. None of these names says what it holds, so the only way to learn the meanings is to trace each call.

Reading the call sites together settles the mapping. `j` takes `getGameid()`, `i` takes `getGame_type()`, `k` takes `getGamename()`, `h` takes the timestamp and `l` takes `historyType`. On the read side, `f` is the game name and `e` is the game id. I am turning `tr` into a properly named search-game value type with setters and getters named for those fields: `setGameId`, `setGameType`, `setGameName`, `setAddTime`, `setSearchType`, `getGameName` and `getGameId`. I am not adding a wrapper or local helper methods in each fragment. Renaming the type once removes the guessing everywhere it is used, and the fragments stay thin callers.

The risk is purely one of mapping. If `getGameName` ended up backed by the field that `e` used to return, chips would show ids and `returnResult` would get the id in place of the name. I will check each renamed accessor against the field it used to touch. I also need the stored column layout and whatever `sr` persists to stay exactly as they are, so that history already on a device still loads. The `sr` calls (`a` to save, `c` to delete, `f` to query by type) keep their current names here, and their signatures only change in the element type they carry.

The fragment also overrides `getContentResId` and `getLayoutResId` from `BaseFragment`. Both are marked `@Override`, so the new names `getContainerId` and `getLayoutId` only compile if the base class declares them too. That means every other subclass has to move with it. The audit search fragment currently overrides `getStatusLayoutId` for the same container id and has to land on `getContainerId` as well. `createViewModel` and `getViewModel` in the sibling fragments become `getStateEventKey`, and `initData` becomes `initView`. The list widget's `v()` becomes `refresh()`, and the load-more callback `a()` becomes `onLoadMore()`. I still need to check every subclass and caller in the project so that no fragment keeps an override that silently stops overriding.

Nothing about threading changes. Writes and reads still run in a plain `Runnable` on a new thread. View rebuilding still happens inside `runOnUiThread`, and the `sHistory != null` guard stays. The chip width calculation and the layout resource numbers stay as they are. Re-tapping a chip still re-saves it with a fresh timestamp before returning, and the delete icon still removes only that entry.

For tests, this is a rename, so a clean build across all fragments is the first check. Behaviour should then be pinned down by saving a game from a `GameInfoVo` and confirming that the stored record has the right id, type, name, search type and a non-zero add time. Loading by `historyType` should return it, the chip should show the game name, and tapping it should pass the name and the stringified id to `returnResult` in that order. Deleting should leave the list without that entry, and history saved before the change should still appear.